Control and setting requests always send the hard-coded PASSWORD constant in their eight-byte password field. Devices configured with a different control password therefore reject them. The password needs to be configurable through the rdusdk.controlPassword system property, falling back to the current default when the property is unset.

Today ControlStringRequest.encodeBody writes eleven zero bytes for the controller name and then PASSWORD.getBytes(). It follows with the device id as a short and the control channel id as an int. ControlRequest, ModifySignalThresholdRequest and ModifyStorageIntervalRequest write the same prefix. Patching each class separately would scatter four copies of the lookup. I'll add one static helper on MessageHelper, controlPassword(default). It reads System.getProperty("rdusdk.controlPassword", default) and right-pads the result with spaces to eight characters. Each request then calls it with PASSWORD. A system property fits because these messages are built without any configuration object being passed in.

Padding keeps the field aligned, so a short value like "4321" still occupies eight bytes. A value longer than eight characters would not be truncated and would shift every later field. I'll document the eight-character limit on the helper. The comments in the sibling classes that mention PASSWORD or fixed padding also need updating. A test should read bytes 11–18 of the body. It should check the default when the property is unset, and "4321    " for both ControlRequest and ControlStringRequest when it is set. The property must be cleared in a finally block.